Home's link-job tests have their own private copies of how to type a link into home's input row and how to read the first card's status. The new download-job tests need the same steps. These steps should be shared, and the tests should run under the project's common host runner so every UI test behaves the same.

Right now HomeLinkJobsTest runs under RobolectricTestRunner. Its enter helper finds the InputDownloadView, sets the text on downloadUrl and clicks pasteButton. Its status helper reads the first entry of homeViewModel.uiState's mediaItemUiStates. The download tests I'm writing need both of these, so I'm moving them into AppDriver as enter(home, link) and item(home). The driver's enter also runs the looper briefly before it types, which gives the fragment time to settle. I'm keeping the local enter and status helpers as one-line delegates, so the existing tests don't need to change at their call sites.

I'm also switching the class to AndroidHostRunner, the same runner StartApp and the new tests use, so they all share one environment. That runner presumably needs checking to confirm it still supports these link tests. screenTexts and input stay as they are. The tests already here should keep passing without edits: a typed, picked or copied link should still end in a card or an error.